The Javadoc comments on the Robolectric test methods begin with labels such as "Job 1 and 4:" or "Issue 24:". These point to tracking numbers that mean nothing to someone reading the tests. The comments should simply say what each test checks, so the tests read on their own.

In StartTest, two test comments open with a tracking label. The start-up test says "Job 1 and 4:" and the drawer test says "Issue 24:". What follows each label already states the behaviour being checked: the launcher opens the DS home screen with the content's menu, and the default drawer reaches every screen while the 3D and topo maps offer their own items. The labels add nothing a reader can act on, and they go stale once the tracking list is gone. So I drop each prefix and capitalise the first word of what remains, leaving the wording otherwise untouched.

The same "Job N:" pattern is in other test classes, such as NavigationHomeTest, LoginWebTest, NavigationPostSplashTest, RegionsTest and NavigationScreensTest. Those need the same treatment so the style stays consistent. In some places the label carries a qualifier, as in "Job 4 (generic home grid)" or "Job 6, built-in list". I keep the qualifier as the opening phrase because it tells apart tests that otherwise share a label. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.